On the swipe-card attendance pages, readICCardNo(intent) should return the card number carried by the intent passed in, as uppercase hex, or null when that intent is not a card swipe. At present it can return null or an earlier card's number for a real swipe.

Right now getNFCCardNo saves getIntent() and the card number in fields. readICCardNo(intent) then returns the saved number only if the intent it is given is that same saved intent. getIntent() gives the activity's stored intent, which is probably still the launch intent unless something calls setIntent. The intent that arrives in onNewIntent is likely a different object, so the identity check fails and the swipe is lost. The result also depends on when the callback runs compared with onNewIntent. NFCActivity has the same kind of problem: it keeps one field that it clears after a read, so a non-card intent can consume a pending number.

I will stop keeping state and read the number from the intent itself, using the readCardNo(intent) that LK_NFCActivity provides. This ties the answer to the intent being asked about, with no pairing of callback and intent. Comparing intents by equals or extras would still rely on that fragile pairing. getNFCCardNo stays as an empty override with a comment pointing subclasses to readICCardNo, and NFCActivity gets the same change. A test should check three things: a tag intent in onNewIntent gives the right uppercase hex, a non-card intent gives null, and two swipes in a row give their own numbers.